The ChipComponents helper named iconSpacer does not space anything: it draws the app's logo at a given size, and the call sites pass 48 or 72. The misleading name makes screen code harder to follow. It should be named for what it draws, and every caller and restart lambda should use that name.

UsageBarLambda is a small two-mode class. The first constructor re-runs ChipComponents.usageBar with percent, modifier and size. In its default branch it re-runs ChipComponents.iconSpacer with size and modifier, passing the composer and flags through. The logo screen in DeviceLinkScreensKt calls iconSpacer with compact ? 48 : 72 and a null modifier. That is a logo at a fixed size, so I'm renaming the function to appLogo. The same sweep gives clearer names to several vague lambda classes, for example ActionContent becomes ScreenRestarter and TitleProvider becomes InitialStateFactory.

This is a rename only, so argument order and the returned P1.m_2.a stay exactly as they are. The class's doc comment needs updating too, because it names the second mode's target. Any other callers of iconSpacer probably need updating as well. There is no new behaviour to test. A compile plus a quick check that the logo still renders on both the compact and regular layouts should be enough.